Click handling in the OTP entry screen, and in the other activities, still goes through RxView.clicks plus a map over the library's internal VoidToUnit helper. We want plain idiomatic Kotlin click subscriptions that depend only on RxBinding's public API. The current form is verbose and leans on an internal class.

Right now EnterotpActivity wires btnSendOtp with RxView.clicks(btnSendOtp).map(VoidToUnit). That pulls in com.jakewharton.rxbinding2.internal.VoidToUnit, which sits in the library's internal package and is not meant for callers. RxBinding2's Kotlin bindings already offer a clicks() extension on View that emits Unit directly. So btnSendOtp.clicks().subscribe { ... } gives the same stream without the mapping step. The subscriber body, closing the keyboard for etMobileNo and etName and so on, stays as it is. The extension probably comes from the rxbinding-kotlin artifact, so I still need to check that the build file declares it.

The same pattern appears in MaitanceActivity, FirstLoadActivity and VerifyActivity, so I'm converting all of them together. Once they are done, the RxView and VoidToUnit imports can go, and so can VerifyActivity's explicit Observable<Unit> variable. This only changes syntax, so a test just needs to confirm that tapping btnSendOtp still triggers the same handler.